The form's input pager screen needs to build against the reworked form code and must not crash when the list of pages it observes is still empty (null). The bottom sheet should keep being filled with the select's option lists, and the pager should only be set up once pages exist.

Right now Form2InputPagerFragment exposes viewModel as a public lazy property cast from the parent Form2Fragment. It fills the bottom sheet through an oddly named method, bottomSheetAdapter.p. Its pages observer hands whatever arrives straight to PageFragmentAdapter or to the existing adapter. The new input items are internal, and Form2ViewModel is probably internal as well. A public property whose type is internal will not compile, so I make viewModel internal. Making the model public again would spread it across the module's API for no gain. The adapter's fill method probably now goes by update, so the call has to follow it. I should check that nothing else still calls p.

The pages LiveData can apparently emit null, for example before loading finishes. Without a guard, a null reaches the adapter. I return early on null, so the viewPager adapter is created from the first real list. A test should feed null, then a list, and check that an adapter is set only once pages arrive.